In the Utiles helper's Mensaje method, the variable that holds the already-created AlertDialog is named builder. That name suggests an AlertDialog.Builder and misleads readers. It should get a name that matches what it holds, with no change to the dialog's title, icon, message, OK button or display.

Mensaje calls new AlertDialog.Builder(contexto).create() and stores the result in a variable called builder. It then sets the title "Gcom", the icon R.drawable.ixmeza, the message and an "OK" button whose listener does nothing, and calls show(). All of this sits inside a try/catch that prints the stack trace. The object is an AlertDialog, not a Builder, so the name is confusing. I could rewrite the method to chain the calls on a real Builder, but that would also change which setButton/setPositiveButton API is used, and that goes beyond a naming cleanup. A plain local rename to dialogo keeps behaviour identical.

The variable is local to the method, so no other code needs to change. The same naming cleanup is going on in other classes, such as the Parametro1, condicion and fecha locals. There is no new behaviour to test. At most, a quick manual check that the dialog still shows the same title, icon, message and OK button is enough.